The photo capture callback still returns a project-specific VoidResult placeholder, while the other callbacks and lambdas are moving to Kotlin's standard Unit. This leaves a mix of "no value" conventions. Callers should receive the same standard Unit value from every callback.

PhotoCaptureCallback extends LambdaBase and implements ResultCallback. At the end of its invoke path it may post a CaptureLauncher to the main looper with a 500 ms delay. It then returns VoidResult.VALUE, imported from results.VoidResult. Neighbouring callbacks such as ErrorForwarder and CaptureResultCallback are being moved to return kotlin.Unit.INSTANCE. Other lambdas are also dropping unclear names like u2.j_2.a and Unit.a in favour of Unit.INSTANCE. If this class stays behind, any caller that checks the returned value against Unit would see two different "void" markers.

The fix is to import kotlin.Unit in place of results.VoidResult and return Unit.INSTANCE. The handler posting and the CaptureLauncher arguments stay exactly as they are. I keep LambdaBase and ResultCallback here because the sibling callbacks keep them too. Remaining users of VoidResult across the project still need a look before it can go. A test should check that invoke returns Unit.INSTANCE on every path, including the path that posts the delayed launch.